The launcher's start sequence is supposed to end with a channel refresh, but the channel sync logic cannot currently be obtained from the dependency container. Consumers that need it cannot have it injected. It should be resolvable as one shared instance, so the start flow can trigger a channel sync.

The Koin module groups the start-sequence dependencies under a comment: the StartViewModel, built through PlayerViewModelFactory, and the channel and configuration refresh it ends with. Alongside it sit the PlaybackControllerDefinition and ApiClientDefinition singletons. There is no definition for ChannelSyncUseCase, so anything asking for it through get() fails at resolution time. I am registering it as a single next to the other start-sequence singletons, constructed with one get(). The use case holds no per-screen state, so one shared instance is enough; a factory would only create throwaway copies.

The single constructor dependency has to be something the container already provides. It is probably the API client or a channel repository, and I still need to check that. Whoever consumes the use case, likely the start view model or its factory, changes in other files. A Koin module check test should confirm the graph resolves, with ChannelSyncUseCase resolvable and the same instance returned on repeated lookups.